A few names in the spectrum test screens are misleading. One method is named like a getter but stores the data save location. One smoothing routine is called Gaussian but computes a plain moving average. Some tutorial-label variables have confusing names. Rename them so each name matches what the code does, without changing behaviour.

In SpecTestActivity, the inner class that exposes getBtnSpecTestSample also has a method, getDataSaveUri(Uri), that returns nothing and only assigns SaveDataAddressUri. It is a setter with a getter's name, so I rename it to setDataSaveUri. The one caller I know of is in chartFragment, which passes the directory URI after saving the CSV, and it has to switch to the new name in the same change. I still need to look for any other callers in the project, because an old call would no longer compile. In onCreate, the tutorial label found by R.id.tv_1 is stored in a local called tvNext. It opens showTutorialDialog, so I call it tv_tutorial, and CreateDatabaseFragment gets the same name for its tv_3 label.

In chartFragment, gaussianSmooth uses a kernel where every weight is 1/size. That is a moving average, so the routine and its kernel helper are renamed to describe a mean filter. I keep this to renaming only. The output, the unsmoothed edges and the early return for an even or oversized window all stay as they are. A test should check that setDataSaveUri updates the stored URI and that smoothing gives the same values as before.